The fragments cast the result of every findViewById call explicitly, for example casting toolbar views to Toolbar or TextView and form views to RadioButton, TextView, LinearLayout or Button. These casts are redundant now that findViewById is generic and infers the target type, and the IDE flags each one as a redundant-cast warning. The noise hides more useful warnings and makes the view-binding code harder to read. The wanted outcome is that the redundant casts go away across the app's fragments, with no change in behaviour.

In Payment_Details the toolbar and its title are looked up with explicit casts, and the three radio buttons, four text views, three linear layouts and the continue button are each cast too. The fields these are assigned to are probably declared with matching concrete types. Because findViewById returns a type inferred from the assignment target, each cast repeats what the compiler already knows. The menu and back lookups in this file already assign without a cast, which shows the plain form compiles here.

I'm taking the casts out and leaving the calls, view ids and assignment targets as they are. The other option would be moving to view binding, but that is a much bigger change than this cleanup needs. Dropping the casts does not change behaviour: with the generic signature a mismatched id still fails with a ClassCastException at the assignment, as it does now, and a missing id still gives null. Inside an expression with no typed target a cast can still be needed, but every lookup I'm touching is assigned straight to a field or a typed local variable.

The same cleanup applies to PaymentFragment, Chat, HomeFragment and Terms, and in PaymentFragment to the redundant FragmentManager cast before beginTransaction. Other fragments probably need the same treatment, so I still need to look for any casts that remain. No new test is needed: a successful compile, the redundant-cast inspections no longer firing, and the payment screen still inflating and responding to selections are enough.